The swipe-menu and drag-state helper in the `ui.mInterface` package uses unclear short names that do not match the real support-library API. It imports `android.support.v4.content.d_2`, calls `d_2.c(context, colorRes)` to resolve colours, and declares `onSelectedChanged` with `RecyclerView.v`. These do not line up with the real `ContextCompat` and `RecyclerView.ViewHolder`, so the class probably neither compiles nor overrides the listener it means to implement. The helper should build the same five right-side menu items and the same drag and idle backgrounds, written against the real support-library names so the project builds.

Right now `SwipeRecyclerViewOnClickListenerUtil` builds a swipe menu in which only `swipeRightMenu` gets items. There are five: up, down, share, move and delete. Each has its own drawable and string, a text size of 8, the given width, and a height of -1 so it matches the item's height. Every background is resolved through `d_2.c(context, R.color.color_f5)` and every text colour through `d_2.c(context, R.color.color_777)`. The state-changed listener paints the item `color_f5` when `actionState == 2` (dragging) and `colorWhite` when it is 0 (idle). I want to leave that behaviour exactly as it is.

The problem is the names, not the logic. `d_2` in `android.support.v4.content` and the nested type `RecyclerView.v` are unclear names, not ones the support library exposes. The call shape, a context plus a colour resource id returning a colour int, is plainly `ContextCompat.getColor`. The parameter of `onSelectedChanged` can only be `RecyclerView.ViewHolder`, since the body reads `viewHolder.itemView`. While the signature names a type that does not exist, the anonymous `OnItemStateChangedListener` does not override anything and the file cannot compile.

The neighbouring files go wrong in the same way and need the same fix. `FolderAdapter` extends `RecyclerView.a_2`. `SimpleItemTouchHelperCallback` extends `b_2.a_2` from `android.support.v7.widget.a`. `UserFolderActivity` uses `@aa`, `@BindView(a = ...)` and `ButterKnife.a(this)`. All of them map onto real names: `RecyclerView.Adapter`, `ItemTouchHelper.Callback`, `@Nullable`, `@BindView(id)`, `ButterKnife.bind`, and the common library's `BaseActivity`, `StatusBarCompat` and `KeyboardUtils`. I am renaming across files instead of adding a local colour helper or a shim class named `d_2`. A shim would keep the unclear names alive and still leave `RecyclerView.v` and the other types broken. Using the real API means one set of names throughout the project.

In this file the work is an import swap from `d_2` to `ContextCompat`, replacing every `d_2.c` call, and correcting the listener's parameter type. I need to leave the colour resources and their pairing alone. On the up item the background is set before the text. On move and delete the text colour comes before the background. Order does not matter for these builder setters, so I keep each chain as it is and change nothing but the call name. The action-state constants 2 and 0 also stay as literals. I am not swapping them for `ItemTouchHelper` constants, because that goes beyond a rename.

Some things still need a look. Other classes may call into this helper or rely on these unclear names, and the files I have not opened probably hold more of them, such as the other `com.a1990.common` references. Those have to be renamed too, or the build still fails. I also need to confirm that the `OnItemStateChangedListener` interface itself declares `RecyclerView.ViewHolder`, so that the `@Override` resolves.

Testing starts with the build: the project should compile and the `@Override` should no longer be rejected. Beyond that, a small instrumentation or Robolectric test could build the menu and assert five right-side items and none on the left, with `color_f5` backgrounds and `color_777` text. It could also call `onSelectedChanged` with 2 and then 0 and check that the item view's background turns `color_f5` and then `colorWhite`.